When a category is not yet in the loyalty-points record and gets appended as a new entry, the category itself is never written at the new position. The entry ends up with program data but no category, so later lookups cannot find it. The category should be stored at that new position.

In the branch that handles a category not found in R.LP, the code computes Y.VM.POS as Y.REDO.PT.PRODUCT.CANT + 1, meaning the category is appended after the existing entries. It then reads R.LP<2,Y.VM.POS> into Y.REDO.PT.PROGRAM and counts its subvalues. What I don't see in this branch is Y.CATEGORY being written to field 1 at that position. Later searches that probably match categories against field 1 will keep missing it, and field 2 would sit out of step with field 1. My fix is to set Y.CATEGORY into R.LP.FIN at <1,Y.VM.POS> right after the position is computed.

I write into R.LP.FIN and not R.LP because R.LP.FIN seems to be the record that gets built for output, while R.LP is still read for field 2 on the next line. Whether R.LP.FIN starts as a copy of R.LP still needs a look. A test should start with a record that lacks a given category, process it, and check that the category appears at the appended value position in field 1 with the matching program data in field 2.